Code that reaches the profile-edit screen's video views through the owner's binding has to cast `owner.binding` to `ProfileEditBinding` every time. That cast adds noise and can break silently if the binding type changes. Callers should be able to use the binding's views directly, with the compiler checking them.

Right now `VideoSaveCallback` picks the public or album video view depending on whether `owner.editType == 10`. It gets either view by casting `owner.binding` to `ProfileEditBinding` first. `VideoUpdateFunction` does the same cast to read `albumVideoView.getDataList()`. The cause is that the owner's `binding` field is probably declared as a general binding type and not the concrete one. So every user repeats the cast and has to import `ProfileEditBinding` only for that.

I want the owner to expose `binding` with its concrete type. Then these callers can write `owner.binding.publicVideoView` and `owner.binding.albumVideoView`, and the now-unused imports can go. I prefer this to keeping the casts or adding a helper getter on each caller, because it fixes the type in one place. The owner class's field declaration still needs a look, and so do any other files that cast it. Behaviour should not change: the same view is chosen for each `editType`, and the same list gets the new video. A test should confirm that.